Two problems on the main screen. On start-up the app only asks for the notification permission. A user who has not allowed the microphone or camera, or notifications when their profile is verified, can carry on without them. Instead, they should be sent to the app's permission screen, which asks for the permissions and brings them back.

Separately, a streamer's first search can go wrong. After they accept the streamer agreement and allow drawing over other apps, the search may not see that the agreement was accepted. It should start straight away and never ask for the agreement again.

Today `startUp()` shows the start-up dialogs and then calls `permissionRequester.requestPermissionIfNotGranted` for notifications only. Nothing checks the microphone or camera. I plan to build the missing set with `PermissionGenerator(this, appSessionManager).getMissingPermissions()`, which probably folds in notifications for a verified profile, and test it with `arePermissionsGranted`. If anything is missing, I start `PermissionRequestActivity`, which asks for the permissions and returns here. Otherwise I keep the existing notification request. I don't call both, so the user never gets two overlapping permission prompts. The rest of start-up, meaning the welcome-settings popup and the Play Services check, still runs either way.

The search problem is an ordering race. `KeyValueStorage.setStreamerAgreementAccepted` fires `updateFeatureFlags`, which launches the DataStore write in the storage scope and returns at once. `onDrawOverPermissionResult` and `StreamerAgreementListener` then call `searchUsers()` straight away. That probably reads `isStreamerAgreementAccepted()` before the write lands, sees false, and asks for the agreement again. One option is to make the setter suspend, but that forces every caller into a coroutine. Instead I'll have `updateFeatureFlags` and the setter return the launched `Job`. Fire-and-forget callers stay as they are, and a reader that needs the value can join it. In both places I'll launch in `lifecycleScope`, `join()` the write, then call `searchUsers()`. If the activity dies mid-join, only the search is dropped. The write runs in the storage scope and still finishes.

Both call sites need this change: the draw-over result handler here and `StreamerAgreementListener`, which also gains the coroutine imports. A test should cover the whole G3 path. The streamer agreement is enabled in UI settings. Tapping start shows the agreement, and accepting it opens the draw-over dialog, whose button fires `ACTION_MANAGE_OVERLAY_PERMISSION`. After overlays are granted and the result is delivered, the next screen must be `SearchActivity`, not the agreement again. The start-up branch deserves its own case: with the microphone or camera denied, the permission screen is started.